Our presenters reach their attached view through an accessor named onBackPressed2(). The name suggests back-navigation handling, not "give me the view", so anyone reading DeclarationPostPresenter, WorkflowPresenter, CoworkflowActionPresenter, TaskPresenter2 and the rest has to stop and work out what it returns. Every presenter should get at its view through a plainly named accessor, used consistently everywhere. Nothing the user sees should change. All success and failure messages, view callbacks and null-guarded paths must behave exactly as they do now. Only the code's readability and consistency should improve.

In DeclarationPostPresenter, every interaction with the TemplateView goes through onBackPressed2(). It is passed as the view argument to each BaseObserver in approveWorkflow, the template query, createApplication, reviseWorkflow, addComment3 and the query by work id. It is also what the onSuccess and onError bodies call: setTemplateEnabled, showTemplateList, showTemplateHint, showTemplateNotice, setTemplateFlag, showTemplateInfo, showTemplateToast. The upload listener callbacks, the notification-sending paths and the posted runnable that shows the results use it too, each after a null check. The name has nothing to do with what it does. It is simply the presenter's reference to its attached view, and the same pattern repeats in WorkflowPresenter, CoworkflowActionPresenter, TaskPresenter2 and probably several other presenters.

The fix is to give that accessor a name that says what it is, getView(), and route every call site through it. I am not inlining a field access, and I am not caching the view in a local at the top of each method. That matters for the deferred paths. The upload callbacks and the runnable in the notification code call the accessor again when they run, precisely because the view may have been detached by then. A local captured earlier would defeat that re-check. Keeping a method call at every site keeps those reads live. Making the rename purely mechanical also keeps the change easy to review across many files.

On the BasePresenter side, getView() probably needs to exist and return the same reference onBackPressed2() returns today. I still need to look at the base class to confirm whether it already has such a method or whether I am renaming the old one. If onBackPressed2() is removed outright, every remaining caller becomes a compile error. That is useful, because it forces me to find presenters I have not opened yet, and other files beyond the ones I listed clearly rely on it too. If any view or activity class coincidentally declares its own onBackPressed2 or getView, I need to make sure the rename does not collide with or shadow it. I will check the TemplateView implementors and the other view interfaces for that.

For the details of each site, I keep the exact expressions and strings. "success" compared with equals on result.getResult() still gates the success branch. The fixed texts "提交成功", "提交失败", "创建失败" and "通知消息发送失败" stay as they are. The casts on null arguments, such as (List) null and (TemplateInfoResult.DataBean) null, stay because they pick the overload. The null-guarded blocks keep their guards, and the blocks that currently call the view without a guard keep calling it the same way. Only the accessor name changes, so the observable behaviour should be identical.

Beyond this file, the same substitution applies to WorkflowPresenter's approval list, template detail and workflow queries. It also covers CoworkflowActionPresenter's upload listener and createCoworkflow2, TaskPresenter2's task info query and attachment uploader, and whatever other presenters still use the old name. A project-wide search for onBackPressed2 should come back empty when I am done, apart from anything in view classes that genuinely concerns back navigation, if such a thing exists.

Tests should pin down that behaviour has not moved. With a mocked view attached, approveWorkflow given a "success" result should call setTemplateEnabled(true, "提交成功"). Any other result should give setTemplateEnabled(false, "提交失败"), and an error should pass the error text with false. The query by work id with null data should call showTemplateInfo(false, null). With the view detached, the upload callbacks and the notification failure path should not touch the view at all. Running the existing presenter tests unchanged should be enough to confirm the rename is transparent.